When the novel cover screen is recreated (for example on rotation or a configuration change) while the gift book sheet is open, the sheet should still list the gifts for the novel it was opened for. It must not come back empty or lose that novel. We need a regression test that pins this behaviour down.

The only change is a new test in GiftReportJobsTest. The test logs the user out and launches NovelCoverContentActivity for novel 102 through its starterIntent. It waits for the send-gift text, then clicks the brnDonationBook row, which opens a dialog showing "Tea". After that it calls recreate() on the activity. The question is whether the rebuilt sheet still knows which novel it belongs to. A dialog fragment that the system restores on its own probably keeps only its saved arguments. So if the novel id were held in a field or passed through a constructor, the restored sheet would lose it and show nothing for this novel.

The test waits for the "Tea" dialog again after recreation. It then checks that the sheet's texts contain "x1", which is the gift count. That proves the list was loaded for the right novel and not just drawn as an empty frame. The assertion message prints all the texts so a failure is easy to read. No production code changes alongside this, so the sheet probably already restores its novel id correctly, and this test guards that behaviour.